When several What's New tasks are created close together, a failed fetch sometimes falls back to the bundled what's-new asset when it shouldn't, or skips the fallback when it should. Whether a failed task falls back should depend only on how that task was started, not on whichever task was started most recently, so the screen shows consistent feature details.

Right now the static factory stores the caller's flag in the static isCalledFromWhatsNew, and onFailure reads that same static field when deciding whether to load whats-new.json from assets and call updateFeaturesDetails. Because the field is shared, a second task created before the first one fails overwrites the value. The first task's failure then acts on the second caller's intent. That race is the cause.

I'll capture the flag per instance at creation time, in a new @Keep field on the WhatsNewTask that the factory just built, and have onFailure read only that field. I'm leaving the static assignment in place because other code probably still reads isCalledFromWhatsNew, and I'd need to check those readers before touching it. Removing the static field entirely, or synchronizing around it, would be a larger change than this bug calls for. Passing a null Boolean still fails on unboxing, as the existing comment warns, so that behaviour doesn't change. A test should create one task with true and then one with false, make the first task fail, and check that it still falls back to the asset. The reverse order should not fall back.